On the small register, a card payment goes through the terminal chooser: the operator picks a terminal (for example "Πύλη 1") and confirms. What happens when the operator takes a second card sale and confirms without picking a terminal again is not covered by any test. That sale must be refused with the toast "Δεν έχετε επιλέξει τερματικό", and no second takeaway sale may be recorded. The full register has the same guard, and a regression on either screen would charge or log a sale against no terminal.

In the small register test, the existing terminal-tip test reaches the card terminal chooser by clicking reg._btncash and then answering "yes" twice: once to the receipt question and once to card payment. A new test needs that same path twice in a row, once for the first sale and once for the second. Repeating the three lines would spread the flow across the file, so I am putting it in a private payByCard helper with a comment explaining it. The full register test does the same with its own helper, built on reg._btnprint.

The new test, secondCardSaleWithoutAChosenTerminalIsRefused, inserts one Pax terminal and saves the terminal settings so card payments are offered. It adds a coffee, pays by card, picks "Πύλη 1" and confirms with reg._terminalok. That completes the first sale. It then calls payByCard again and confirms without choosing a terminal. The edge case is that the earlier choice must not carry over into the new sale. If the chooser remembered "Πύλη 1", the second confirm would go through silently.

The test checks two things. The latest toast must read "Δεν έχετε επιλέξει τερματικό", and serverservice._exoftakeawaymap must still hold exactly one entry, so only the first sale was recorded. Checking the map as well as the toast matters because it shows the refusal actually stopped the sale. The full register test asserts the same pair, so both screens have matching cover.